Turning push notifications off does not reliably unregister the device. The stored registration ID gets wiped before the background unregister request runs, so that request can go out with an empty ID. The backend is left holding a stale registration, and the app forgets its ID even when unregistering failed. The unregister call should send the ID the device actually holds and forget it only once the backend accepts. Registration should also call the Google Cloud Messaging client directly through its documented API, so the code reads plainly.

When push is switched off, the code cancels any running `regTask`, starts `deRegisterInBackground()`, and then immediately calls `storeRegistrationId("")` on the calling thread. Inside the background task, `getRegistrationId()` is read only after the task starts. That read usually happens after the foreground clear, so `sendRegistrationIdToBackend(regid, false)` gets an empty string. The background task already clears the ID itself, but only after `sendRegistrationIdToBackend` returns true. The early foreground clear is redundant, and it also undermines that ordering.

The fix is to drop the foreground `storeRegistrationId("")` and let the background task own the clear. I won't snapshot the ID on the caller's side and pass it into the task. The task already reads the ID and clears it on success, so keeping one place that reads and clears is simpler. As a result, if the unregister never succeeds (it is cancelled, or it keeps failing), the ID stays stored. `getRegistrationId` will then still return it, which is correct, because the backend still knows the device. Callers that treated an empty ID as meaning "push off" right after the switch may need a look. I'll also swap the unclear `us` type, and its `us.a(context)` and `gcm.a(...)` calls, for `GoogleCloudMessaging.getInstance(context)` and `gcm.register(...)`, with the matching import.

A test should check three things. First, after push is disabled, the backend unregister call receives the previously stored ID and not an empty string. Second, the stored ID becomes empty only after the backend reports success. Third, when the backend call fails, the stored ID is still there.